In the past appointments screen, the filter dialog lets the user pick a start date and an end date, but only the patient name is actually used when the list is filtered. Choosing dates does start a filter run, yet appointments outside the picked range still appear. Users need to narrow past appointments to a range of days, alone or together with a name, and get only those whose start day falls inside it. Leaving one end unset should mean that side is open.

Today the dismiss listener on the past filter dialog starts filtering if any of `PastFilterFragment.name`, `startDate` or `endDate` is non-empty. For the "past" status it then clears `filteredList` and walks `showList`, keeping each appointment whose lowercased `patientName` starts with the lowercased filter name. The dates only decide whether the loop runs. So a date-only filter matches everyone, because the empty name is a prefix of every name.

I want two more conditions in the match, one per bound, each skipped when that bound is an empty string. The picked dates look like "2026-5-7", without zero padding, so comparing them as text against anything would be wrong ("2026-5-10" sorts before "2026-5-7"). I parse them with "yyyy-M-d" and format them back as "yyyy-MM-dd". For the appointment I take its day from `convertBackendTimeToCalendar(startTime)` and format it the same way. Zero-padded ISO days sort correctly as strings, and comparing whole days avoids time-of-day trouble: an appointment on the end day still counts, because the check is `day <= end` and not a comparison with midnight. Using Locale.ENGLISH matches the name handling and keeps the digits stable. This needs the `SimpleDateFormat` import. `SimpleDateFormat.parse` throws a `ParseException` on input it cannot parse, so a malformed picked date would throw. That is probably fine if the picker always writes this format, but it is worth checking.

Tests should cover a date-only filter excluding appointments outside the range, both bounds being inclusive, an open start or end, dates with single-digit months or days across a tens boundary, and name and date conditions combining with AND.